The VIP page's package list cannot reach three views on each package row: the struck-through original price, the image the "B" group shows in its place, and the mark icon. The page reads them by its own names, so rows cannot show them until the binding exposes them.

GoodsPriceBinding binds one package row of the VIP page's list. Its constructor already receives the original-price text as titleText, the image as thumbnail and the mark as iconImage, but the page code looks for them as tvOld, ivOld and ivMark. Those names do not exist, so the code that sets the old price, swaps in the image and toggles the mark has nothing to reach. I add three final fields under those names and assign them in the constructor from the same parameters. They are aliases, not new views. Nothing about the layout or the constructor's parameter order changes, so GoodsPriceBindingImpl, which passes bindings 1 to 12 in order, stays valid.

I don't rename titleText and its siblings, because other code probably still uses those names. Aliasing keeps both working. The same approach fits the VIP page binding, which gains llRed and rvPackage as aliases of bannerLayout and listView. A test should check that tvOld is the same instance as titleText, ivOld as thumbnail, and ivMark as iconImage.